On a news item's comment box, the emoji panel's page ends with a delete entry. Tapping it today does not erase anything and behaves like picking an emoji. It should delete the character just before the cursor, as a keyboard backspace does, so users can correct their comment from the panel.

In EmojiItemClickListener, a grid tap first notifies the fragment's listener if there is one. It then always hands the tapped Emoji to EmojiUtils.insertEmoji. The last entry on a single-tab page is a delete marker whose text is "delete:". So the delete key gets treated like any other emoji, and nothing is removed. The fix is to check for that marker text and call a backward delete on the input instead of inserting. Everything else goes through insertEmoji as before. I'm keying on the "delete:" text because that is how the entry is represented. I am not relying on its position, which could move if the page sizes change. I still need to check how deleteBackward treats the cursor at position 0 and a selected range. It also has to remove a multi-char emoji as a unit where possible.

For the test, I open a news item and open the emoji panel with R.id.hd. I take the first GridView page from R.id.h_. Then I set the input to "好呀" with the cursor at 2 and perform a click on the page's last item. The input should read "好". That confirms only the character before the cursor is removed and nothing is inserted.